AnimateSpecTask's constructor takes a BackEvent, but the field that holds it is called `spec`, which reads like an animation spec and misleads anyone tracing how swipe progress reaches the animation. Both branches also copy the eased value into a pointless `value` local before handing it to snapTo. I want the names to say what they hold and the indirection gone, so the path from back-event progress through MotionMath.transform to snapTo is obvious. Behaviour must not change.

Today AnimateSpecTask keeps the incoming BackEvent in a property named `spec`. Both resume branches read `spec.progress`, pass it through MotionMath.transform to get `eased`, copy that into `value`, and call `owner.animation.snapTo(value, this)`. The `create` method builds a fresh task for either kind and forwards `spec` each time. The class comment talks about a swipe event, yet the field name suggests an AnimationSpec, and the extra `value` local hides the fact that the eased number, not the raw one, is what gets snapped. I'll rename the property to `backEvent`, update both `create` arms and both `progress` reads, and pass `eased` straight to snapTo. This is naming only. The suspend handling, the label bookkeeping and the COROUTINE_SUSPENDED check stay as they are.

Renaming is better than adding a comment to explain `spec`, because the constructor type already says it is a BackEvent. `spec` is a public `val`, so I still need to search for outside readers of `spec` on this class and update them in the same step. Constructor call sites are probably positional and unaffected, but any named-argument calls would break and need checking too. The renames in SuspendLambdaTask (`pressCount`, `presses`/`hovers`/`focuses`) follow the same idea and don't touch this file. A test only needs to confirm that a BackEvent with a given progress makes snapTo receive MotionMath.transform(progress) for both kinds. Existing behaviour tests should pass unchanged.